The Epoxy item models reset listeners on unbind through a view helper that goes by several names. Some call clearClickListener, one calls clearListeners, one calls clearTapListener. All recycled rows should use one shared, consistently named helper, so that unbind cleanup reads the same everywhere and is easier to maintain.

TextItem's unbind imports ViewUtils from com.zalrelin.messenger.utils and calls clearClickListener on holder.textView. Its sibling models do the same job under different names: MarkdownTextModel uses clearListeners and QrCodeModel uses clearTapListener. The helper is moving to app.viewutil.ViewUtils, where the single entry point is clearClickListeners. So in this file I switch the import and rename the call. The argument stays holder.textView, and super.unbind still runs first.

The other models change the same way, each keeping its own target view: the root binding in most of them and textView in ClinicNameModel and MarkdownTextModel. Some holders also move from bindView delegates to bind, and their override from bind to bindView. This file's holder probably needs a look for that too. Before renaming, I should confirm that clearClickListeners clears at least what clearClickListener did. A test should check that an unbound TextItem's textView no longer fires a previously set click listener.